The schedule details screen stores its text views in fields whose names do not match what they show. The course name sits in a field called "time", the cause of a failed review in one called "name", the teaching mode in "address", the place in "price", and the price in "remark". Reading or changing the message handler that fills this screen is therefore error-prone: it is easy to write a value into the wrong view. I want each view field named after the data it displays. The screen must look and behave exactly as it does now.

When the handler gets a message with what equal to 1 and scheduleDetails is not null, it fills the detail views. The course name goes into timeView and the title into teacherView. Review status 1 makes nameView visible and puts the cause in it. Statuses 2 to 4 hide nameView and set a status label. For teach modes 1 and 2, addressView gets a mode label and priceView gets teachPlace. Mode 3 shows "老师上门" and puts the area name in priceView, with "全部" mapped to "深圳市". The coloured price HTML goes into remarkView, teachStyle into countView and teachPlan into tagView. Focus is then requested on timeView. Each name describes some other piece of data, which makes it hard to check any single line for correctness.

The cause is plain: the field names follow an older layout, or a guess at one, and no longer match what the handler writes into them. I want to rename each field for its content. nameView becomes causeView, timeView becomes courseNameView, teacherView becomes courseTitleView and addressView becomes teachModeView. The view that shows teachPlace or the area becomes placeView, the price HTML view becomes priceView, countView becomes teachStyleView and tagView becomes teachPlanView. Once that is done, each line in handleMessage reads as "put X into the X view". The local string rmk becomes priceHtml for the same reason. I also fix the comment that still says the cause shows in nameView.

The code also hints at a bigger change: renaming the layout ids. They are just as misleading. course_price holds the place, course_remark holds the price and course_details_time holds the course name. Renaming them means editing layout XML and probably other references to those ids, and that touches more than this handler needs. For now I keep the ids and change only the Java field names and the findViewById assignments in initViews, so each renamed field is still bound to the same resource as before.

One trap needs care. The name priceView stays in use but moves to a different view. Before, it was bound to course_price and showed the place. After, it is bound to course_remark and shows the price. The compiler cannot catch a reference that still compiles but now points at the wrong widget. So I have to check every use of priceView in the activity, and anywhere else that reaches into these fields, before and after the rename. Every other old name disappears completely, so any stale use of those fails to compile. The field declarations in the activity change along with initViews. The rest of the activity probably touches some of these fields too, and that still needs a look.

Behaviour must not change. The same values go into the same resource ids under the same conditions. That includes status values outside 1 to 4 leaving the cause view alone, teach modes other than 1 to 3 leaving both mode and place untouched, and focus landing on the course_details_time view. The adapter rebuild, the confirmAction call and making actionView visible stay as they are.

A test should feed the handler a message with what equal to 1 and a populated scheduleDetails, covering each status and each teach mode. It should then check the text and visibility of the views by resource id: the cause in schedule_details_order_type only for status 1, the place in course_price, and the coloured price string in course_remark. It should also check that a message with another what value, or with null details, leaves every view unchanged.